CacheFactory's lazy singleton and its lazily created ICacheFactory are not thread-safe. Concurrent first calls can build more than one instance, and different threads can end up with different caches. Access to the shared instance and its factory should be consistent when many threads use it.

Today getInstance checks whether INSTANCE is null and then assigns a new CacheFactory. getFactory does the same check-then-create with CacheFactoryImpl. Neither is guarded, so two threads racing on first use can each see null and each create their own object. One of those gets overwritten, and callers may hold different caches. The setters also write plain fields, so another thread is not guaranteed to see the new value.

The simplest fix is to mark all four methods synchronized. The static pair locks on the class and the instance pair locks on the CacheFactory object, so each getter pairs correctly with its setter. I am choosing this over double-checked locking with volatile, or an eager holder idiom, because setInstance and setFactory must keep working, and these calls are probably not hot enough for the lock to matter. A test should start many threads calling getInstance().getFactory() at the same moment and assert that they all get the same objects.